Across the list adapters, view lookups are still written with explicit casts on the result of findViewById. These casts are redundant with the generic lookup, so the IDE flags them and they clutter the binding code. Remove them everywhere, with no change in behavior.

In the refund adapter's convert method, the shop icon ImageView and the nested product RecyclerView are fetched through helper.itemView.findViewById and then cast explicitly. With the generic signature of findViewById, the return type is inferred from the variable being assigned. That makes the cast pure noise, and lint probably warns about it as redundant. The same pattern shows up in OrderInfoAdapter, the two CartProductAdapter classes, CartShopAdapter, ProductListAdapter, ProductCategoryAdapter, OrderProductAdapter and RefundProductAdapter. ProductListAdapter already has one lookup without a cast, so the style is mixed even within a single file.

I'm only dropping the casts. I'm not switching to BaseViewHolder.getView, because that would mean a wider rewrite of every lookup. Nothing is meant to change at runtime: if a resource id pointed at the wrong view type, the generic version fails with a ClassCastException just like the cast did. The missing null checks on the shop icon URL and on the detail list are out of scope for this cleanup. The build and the existing screens are enough to confirm that nothing changed.